The personal page's collected-idioms popup has three problems. Switching between "收藏成语" and "通关成语" reloads the other list at whatever page the user was on, so it can open on an empty or later page rather than the start. A collected idiom with fewer than four characters or pinyin syllables breaks its grid cell instead of showing the characters it has and leaving the rest blank. Opening an idiom card whose data lacks a "collected" value fails to set up the collect button. All three should behave sensibly.

The toggle handler on R.id.change flips collectedType between "0" and "1", updates the title and calls loadCollectedListData. It leaves pageNow untouched, and the existing comment says so. Paging through one list and then switching therefore requests the same page index of the other list, which may not exist or is at least not where a user expects to land. Setting pageNow to 0 before the reload is the smallest fix. It mirrors what a fresh open does, and it keeps the load call as it is.

In the collected-list adapter, the pinyin is split on ASCII spaces, and if that does not give four parts it is split again on the full-width space. The loops then index pinyin[i-1] and word[i-1] for i from 1 to 4. A two-character idiom whose pinyin has no separators, such as "yīxīn", gives arrays shorter than four, and the indexing probably throws out of the cell setup. Rejecting such entries or padding the data upstream would be heavier than needed. Guarding each index with a length check and writing an empty string is enough. A one-element pinyin array then puts the whole string in pinyin_1 and blanks the rest, which is acceptable for odd data. The comment needs updating to say short idioms leave cells empty.

The card popup tags R.id.collect with getInt("collected"). If the key is missing, getInt throws a JSONException, so the click listener is never attached. optInt defaults to 0, which matches "not collected" and what the icon logic appears to assume. MainFragment's popup has the same getInt pattern, and its comment already describes the key as optional, so it gets the same change to keep the two in step.

A test should feed the collected adapter a two-character entry with unseparated pinyin, for example word "一心" and pinyin "yīxīn". It should assert that word_2 shows "心", word_3 is empty, pinyin_1 holds the full string and pinyin_2 is empty. Since it builds a JSONArray literal, the test method needs to declare the checked exception. The page reset is worth pinning down as well: page forward, toggle, and check that the first page is requested.